The view-binding classes import `annotation.MainThread` and `annotation.Overridable`. These are not the standard AndroidX annotations that lint and the IDE understand, so the binding constructors get no threading checks and `unbind` gets no super-call checks. Every binding class should use the AndroidX support annotations for the same two intents.

Each `_ViewBinding` class, `HeartRateActivity_ViewBinding` among them, marks its constructors `@MainThread` and its `unbind` override `@Overridable`, both imported from an `annotation` package. Tooling probably does not recognize that package. The constructors look views up from the source or the window's decor view, and `unbind` nulls the target fields and throws on a second call. So the real contracts are "call from the UI thread" and "subclasses that override must call super". AndroidX expresses these as `UiThread` and `CallSuper`, and lint enforces both. `MainThread` in AndroidX is the closest name, but these constructors touch view hierarchies, so I choose `UiThread`, the annotation for view code. Behaviour does not change, because the annotations have no runtime effect.

The swap has to cover every binding class: HomeFragment, DataExplainActivity, TargetSetActivity, EmotionActivity, OneDayActivity, CalendarSelectActivity, BloodOxygenActivity and the others. Each file is a mechanical import and annotation swap. I still need to check that the module declares the androidx.annotation dependency. I also need to check whether anything else uses the old `annotation` package before retiring it. The test here is compilation plus a clean lint run.